Two test classes each carry their own private recursive search for a view of one type inside a view tree. ScreenWalkTest looks for the PagerSlidingTabStrip, and MediaTest looks for the ExpandableListView. The two bodies are identical apart from the type. Tests that need "the first view of this kind under this root" should share one helper, so the next test does not copy the walk a third time.

ScreenWalkTest has a private tabStrip(View) that returns the view itself if it is a PagerSlidingTabStrip. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. MediaTest's listIn does the same for ExpandableListView. The only difference is the type, so I fold both into one generic static method on TestApp, first(View root, Class<T> type), typed as T extends View. It uses type.isInstance and type.cast so callers get the concrete type back without a cast. TestApp already holds shared helpers like find, touch and nextStarted, so the method fits there better than in a new utility class. Using a Class token instead of a predicate keeps call sites short: first(root, PagerSlidingTabStrip.class).

The behaviour has to stay exactly the same. The search stays depth first in child-index order, the root itself is checked first, non-ViewGroup leaves stop the descent, and a miss returns null. In ScreenWalkTest I replace the call and delete tabStrip. The ViewGroup import is then unused there, so it goes too. Whether MediaTest still needs its ViewGroup import still needs a look, since it also casts the player view. The existing screen-walk and timeline tests already pin this down: each must still find its strip or list and pass unchanged.